Several methods in the IMAP protocol code declare local variables that serve only to hold a value for the next line to return or print. Some also carry casts or shadowing locals that do nothing. This clutter makes the code harder to read and draws compiler and lint warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now getNameSpace declares nspace as null at the top, assigns it the new NameSpace at the end and then returns it. issueSearch does the same with responses and the result of issueCommand("SEARCH", args). In the flag loop, the StringTokenizer's nextToken result is cast to String even though nextToken already returns a String. None of this changes behaviour. It is just noise. So I return the constructed NameSpace and the issueCommand result directly, and I drop the redundant cast.

I apply the same cleanup in the neighbouring classes: parseRFC822Data in Response, the print of rfc.data in IMAPMessage, and the local IMAPStore cast in IMAPFolder.hasNewMessages. That last one is the only edit that is more than cosmetic. Once the local goes, the bare store reference resolves to the inherited field, so store.getPort() has to compile against that field's declared type. I still need to check this. Returning an expression straight away keeps the evaluation order the same. No test should change, and the existing LIST and SEARCH tests should keep passing.